The zip helpers leak file handles whenever something fails partway. If compressing a file throws, the input file and the half-written output stay open. When adding files from a folder, an exception during the copy loop leaves that file's stream open. Unzipping exported files never closes the archive stream at all, and a failed write leaves the output file open. On a device this wears down descriptors and keeps files locked. Every stream should be released on both success and failure, while `zipFileAtPath` still returns its open `ZipOutputStream` to the caller when zipping succeeds.

Right now `zipFileAtPath` declares `origin`, `dest` and `out` inside its try block. If anything throws after the `FileInputStream` is opened, the catch only prints the stack trace and returns null, and nothing ever closes those streams. In the folder-walking method, each file gets a `FileInputStream` wrapped in a `BufferedInputStream`, and `origin.close()` runs only if `putNextEntry` and the read/write loop finish normally. `unzipExportedFiles` opens a `ZipInputStream` on the archive and never closes it on any path. Each extracted file's `FileOutputStream` is closed only when its copy loop completes.

The cause is the same in all three places. Closing is written as straight-line code after the work, not in a finally block. The awkward case is `zipFileAtPath`. On success it hands `out` back to the caller, so I can't simply close everything at the end. The input side, `origin`, is finished once the method leaves, so it belongs in a finally block. The output side, `out` and `dest`, should be closed only on the failure path, inside the catch. That rules out try-with-resources for this method: it would close the returned stream before the caller gets it. For the other two methods I use plain try/finally around the existing bodies so all three read the same way.

To do this I move the declarations of `origin`, `dest` and `out` out of the try and start them at null. I also add a small private `closeQuietly(Closeable)` helper that skips null and prints, rather than rethrows, any `IOException` from `close`. A failure while closing must not hide the original exception or change the null return. The helper needs `java.io.Closeable` imported.

Edge cases. If `new FileOutputStream(toLocation)` throws, `out` is still null and only `dest` is null too. `origin` already wraps `fi`, so closing `origin` in the finally also releases the `FileInputStream`. If the failure comes after `out` exists, closing `out` flushes and closes `dest1` and `dest`. The second close on `dest` is then harmless. The only stream that can escape unclosed is `fi`, if the `BufferedInputStream` constructor itself fails, which is very unlikely. Whatever `zipFileAtPath` already does with `origin` before returning should be checked. If it closes `origin` there, the extra close in finally is a no-op. In `unzipExportedFiles`, closing `zis` in finally also covers the early `return false` from the catch, which keeps returning false. Files already extracted still stay on disk, as the method's doc comment says.

No callers need to change. `zipFileAtPath` keeps its signature and still returns an open `ZipOutputStream` or null. Callers probably already close the returned stream, but I should confirm that, since this change does not cover that side.

Tests should pin down a few things. A successful `zipFileAtPath` returns a stream that is still writable and produces a valid archive once the caller closes it. A failing call, for example with an unwritable destination, returns null and leaves the source file deletable. `unzipExportedFiles` on a truncated or corrupt archive returns false, and afterwards the archive can be deleted or reopened. A normal extraction still writes every entry under `PATH_NODE_SERVER_FOLDER`.